Several data-binding classes, including the one for the baby item pair info layout, do not compile. They refer to their layout resource through a name that Java source cannot resolve, so every inflate and bind path is broken. They should refer to each layout through the module's resource class in the ordinary way, so the affected modules build again. The fix needs to cover each class that uses this form, whichever module's resource class it relies on.

This binding class imports com.syvovan.dps.R$layout. It passes R$layout.baby_item_pair_info_layout to inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). The comment in the first overload says all inflate paths end on this one constant, but the second overload and bind each name the layout themselves, so the whole class depends on all three references resolving. The generated resource class declares layout as a nested static class of R. In source it is reached as R.layout. The dollar-sign form is not how source code names a nested type: the compiler looks for a top-level class literally called R$layout in that package, and nothing of that name probably exists. That is why the reference does not resolve.

One option is to import com.syvovan.dps.R.layout and write layout.baby_item_pair_info_layout. But a bare "layout" reads poorly and could collide with other names. Spelling out the full package at each call site is noisy. Importing R and writing R.layout.x is the form binding classes normally use, so I will do that. I still need to check that no file also imports android.R, which would clash with this import; probably none do. The same fix applies elsewhere: ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding use com.syvovan.dps.R, while ApplyDoubleItemBinding and ApplyDoubleTitleBinding use com.torbemex.applymatch.R, and more files likely need the same change.

A test should compile each affected module. It should then inflate each binding through both inflate overloads and through bind on a view inflated from the same layout, and confirm that the result is the expected binding type without a cast failure.